Several fields on HttpSender have misleading names. The one passed as the request URL is called `deviceId`, the one sent as the `Code` login attribute is called `imsi`, and the stored password is called `lastResponse`. The names should say what the values really are, so request-building code reads correctly and is harder to misuse.

In this screen, `refresh()` builds the InviteList XML with `HttpSender.imsi` as the Code attribute and passes `HttpSender.deviceId` as the first argument to `sendRequest`. The invite-send branch in the step-2 handler also passes `deviceId` as the target. That argument is clearly the endpoint the ranch XML is posted to, not a device identifier. The Code value is a login code, not an IMSI. So the behaviour is right and only the naming misleads. The fix is to rename the HttpSender fields, probably to `ranchUrl` and `loginCode`, with `password` replacing `lastResponse`, and update every reader.

I'm renaming rather than adding accessor wrappers, because the fields are read directly all over the code. Every screen has to change together: FriendListScreen, AddFriendView, TaskScreen, AvatarScreen, ShopView, ExitConfirmScreen and others. Local variables named `deviceId` should be renamed too. Nothing should change on the wire. A test should confirm that the InviteList XML and the invite request are byte-identical before and after, and go to the same URL.